The unit-details view binding loads the live-tracking on and off drawables through `androidx.core.content.a_2.e`. That is an unclear name and not the standard AndroidX API. It should load them through the normal compat drawable helper, so the binding builds against stock AndroidX and is readable to maintainers.

Right now `UnitDetailsActivity_ViewBinding` imports `androidx.core.content.a_2` and assigns `liveTrackingOff` and `liveTrackingOn` from `a_2.e(context, id)`, using resource ids 2131230975 and 2131230976. From the call shape, `e` is probably a drawable getter. Elsewhere in the project, `a_2.c` calls are moving to `ContextCompat.getColor`, so the matching call here is `ContextCompat.getDrawable(context, id)`. It takes the same `Context` and int arguments and returns a `Drawable`, so the field types shouldn't need to change.

I'm keeping the raw numeric ids and the rest of the binding as they are. The resource-string lookups through `resources.getString` stay untouched. This is a rename of the helper, not a rework of the binding. Other uses of `a_2` across the project still need a look so the import can eventually go. A test should check that both fields come out non-null after binding and are the expected drawables.